On the home screen, the tiles for national events, regional events, social trips, communications and notifications do nothing when tapped. Members cannot reach these sections at all from the app's main menu. Each tile should open its own screen. National and regional events should share one championship listing, filtered to the chosen level.

HomeActivity's onCreate already wires one tile, the one that starts IntroVideoActivity, through an anonymous View.OnClickListener. The views eventi_nazionali, eventi_regionali, gite_sociali, comunicazioni and notifiche probably exist in the layout but have no listeners, so tapping them does nothing. I'll follow the same anonymous-listener style for consistency rather than switching to lambdas or one shared switch over view ids. The two event tiles both start ListaCampionatiActivity. That activity reads a "filtro" extra and titles itself "Eventi nazionali" when the value is "N", and "Eventi regionali" otherwise. So I pass "N" or "R" instead of creating two near-identical activities. The other three tiles start GiteSocialiActivity, ListaComunicazioneActivity and ListaNotificheActivity, which take no extras. Those targets need to be declared in the manifest, which still needs a look.

A Robolectric test should build HomeActivity and click each id. It should assert that the started intent's component class matches the expected activity, and check the "filtro" extra on the two event tiles. Building the started screen then also covers that it sets up from that intent.